Nothing guards against a specific data-loss case in attachment saving. A recording can end up stored as two attachment rows that point at the same audio file. If the user removes one of them and saves, the orphan cleanup could delete that audio file even though the remaining row still uses it. The user would then lose a recording they kept. I want a regression test proving the shared file survives and only the kept row remains.

When attachments are saved, the save call on the attachments helper takes a flag, here passed as true. It probably tells the helper to clean up files belonging to attachments that were dropped. The risk is that cleanup decides by row rather than by file. Two rows, "recording:1700000000001" and "recording:1700000000002", can both carry "visit.3gp" as their data, so dropping one row might delete a file the other still needs. I still need to look at how the orphan logic in the attachments helper compares removed entries against the ones that remain. Either way, I want this case pinned by a test so it cannot regress. Only the test file changes, and it needs an import of the attachments helper class.

The test drives the helper directly instead of going through an entry screen, because the case is about save semantics, not UI. It creates the database and subdirectories, then creates a real "visit.3gp" under DirHelper.DIR_AUDIOS. It attaches both rows to record 7, opens them with type "F", removes the second item from alAttachments, and saves with the flag set. It asserts three things: save returns true, exactly one row with ATTACH_DATA "visit.3gp" remains for PID 7, and the audio file still exists on disk. The file-exists check is the core of it. The row check makes sure the removal was actually saved, so the file surviving is not just because nothing happened.